The paged internal-window control's page adapter does not fit the field it serves. That field loads, reinstalls and unloads each page's internal window as an ordinary window object, and the activity holder's accessor name is not the one the adapter calls. The adapter needs to agree with both so that swiping between pages works.

Today WDPageAdapter declares the window of a page as WDFenetreInterne. It does so in instantiateItem, where it keeps what champ.chargerFenetreInterne returns, and in destroyItem, where it reads page.getFenetreInterne(). The field and its Page class now deal in plain WDFenetre. chargerFenetreInterne returns a WDFenetre, which is null when the project has no window of that name. Page stores and hands back a WDFenetre, and installerFenetreInterne and dechargerFenetreInterne take one. So the adapter's local types have to become WDFenetre. Casting down would be the wrong fix, because the field hands back a project window, and nothing says that is an internal-window subclass.

The fallback for a missing window is unchanged. It still adds an empty LinearLayout so that every position gets a child, but it must now build that layout through ActivityHolder.getActivity(), not getActivite(). That accessor name is probably right, but it needs a check against ActivityHolder. The tag-setting on the last child still relies on the field adding the view last.

A test should cover three things. A page with an unknown window name should get the empty placeholder and keep a null window. A valid page should get a new WDFenetre across destroy and reinstantiate. destroyItem should unload the window and reset the page's window to null.